The donation screen's binding class is out of step with the rest of the code. Its base subscription binding and view model now use different names for the screen's views and the metadata field. The custom switch-listener helper it imports is also being retired. As a result the class no longer lines up with the layout or builds cleanly. The binding should drive the same views as before: button enabled state, input text and watchers, layout clicks, switch checked state and listeners, title and subtitle text. It should reach them under their current names and use the standard data-binding support for switches. This keeps the donation screen working alongside the other bindings being aligned in the same way.

Today the binding refers to its views by generic names: submitButton, textInput, actionLayout, firstOptionLayout, secondOptionLayout, rootLayout, firstSwitch, secondSwitch, descriptionText and infoText. It reads the view model's donationMetadata. The switch check listeners are wired through SwitchBindingAdapters.setCheckedListener from the widget package. In the constructor it clears the binder's tags on all of these views. In the bind pass it sets text, enabled and checked state under the dirty-flag masks. On the initial pass, bit 2048, it attaches the text watchers, click listeners and switch listeners once.

The base binding now exposes these views as saveButton, emailInput, infoLayout, priceLayout, bottomLayout, dividerLayout, autoRenewSwitch, notifySwitch, titleText and subtitleText. The view model's field is now metadata, so the old references no longer resolve. I map each old name to its new counterpart one to one and leave the flag masks and their meaning as they are. The formatted string from resource 2132020445 still goes to the title view. The price still goes to the subtitle. The enabled state tied to isRequestInProgress stays on the button. The watcher tied to onPriceChanged stays on the input that takes str4. onClickListener3, onClickListener1 and onClickListener2 keep going to the first, second and third layouts in the same order. priceSelected and isNotifyRequested keep driving the two switches. The sibling bindings in this batch are getting the same treatment, with renamed fields and their own adapter or listener imports swapped. I keep this file consistent with that pattern.

For the switches I could write a local replacement for the retired helper. The file already imports CompoundButtonBindingAdapter and uses it for setChecked, though. Its setListeners call takes the button, a plain checked-change listener and an attribute-change listener. I pass null for the first and hand over onDonateClick and onNotifyChanged as the second, which lets me drop the widget import entirely. I still need to confirm that those two fields have a type setListeners accepts in that slot. If they don't, the field declarations have to change as well.

One edge case is ordering within a single bind. On the first pass the listeners are attached before the setChecked calls for masks 3136 and 3080. Any checked-state change from that initial setChecked could therefore reach onDonateClick or onNotifyChanged. The standard setChecked only updates when the value differs, which limits this. Still, I want to check that the old helper behaved the same way, so the first bind doesn't start firing a donate or notify action it didn't fire before. A second point: the description string is still formatted when the flow value is null, and I keep that as is.

Beyond this class, the view model's metadata rename and the base binding's field names must match what I reference here. I also need a look at whether anything else still imports SwitchBindingAdapters before that helper goes away. The layout ids behind the new field names need to line up with the indices the base constructor uses.

A test should bind the fragment with a fake view model and check several things. The title shows the formatted string and the subtitle shows the price. The button's enabled state follows the request flag, and both switches reflect priceSelected and isNotifyRequested. Clicking each of the three layouts dispatches the expected callback index. Toggling each switch reaches onDonateClick or onNotifyChanged exactly once. Listeners must not be attached twice across rebinds.